The report list screen can crash when a page of results arrives while its list is still empty. This happens if a "load more" response comes back before any refresh has filled the list. Incoming results should always be shown, whichever response arrives first, and the screen should not crash.

When matchTotal is positive and the response holds a non-empty list, the handler checks isRefresh. If it is true, it assigns reportModels and passes it to reportAdapter. Otherwise it calls reportModels.addAll. The existing comment assumes the first response always goes through the refresh branch because isRefresh starts true. That assumption is fragile. If a load-more flips isRefresh to false before any refresh result has landed, or if a refresh response fails or comes back empty, reportModels is still null and addAll throws a NullPointerException.

I could initialise reportModels as an empty list where it is declared, but that affects other code that may test it for null, which I still need to check. The smaller fix is to treat a null list as a refresh, so the first batch is simply assigned. I'll also update the comment so it no longer relies on isRefresh's starting value. A test should deliver a non-refresh response while reportModels is null and confirm the adapter receives that batch without an exception.